Tests bleed into each other. Background worker threads started by a test's screens keep scanning and forbidding apps after the test ends, so they touch the next test's state. Resetting the test apps between tests should also halt these leftover workers, so each test starts clean.

Apps.reset() is called in @After and clears static singletons such as DbHelper's instance and inited flag, along with the pm record. It does nothing about threads, though. Screens under test probably start a DelayActionHandler, whose inner DelayThread runs until its handler is stopped. Nobody stops it, so the worker lives on into the next test and scans or forbids against that test's freshly reset database. I don't have a clean handle to every handler the screens created. So I walk Thread.getAllStackTraces(), match threads by the class name DelayActionHandler$DelayThread, read the synthetic this$0 field to reach the outer handler, call stop(), then join with a 10000 ms timeout so a stuck thread cannot hang the suite.

This has to run before the static fields are nulled, so a worker can't recreate DbHelper after the reset. Matching by class name is brittle: if DelayThread is made static, this$0 disappears and getDeclaredField throws. That failure would at least be loud. A test worth adding checks that no DelayThread is still alive after reset().